K8sCluster entities and their node sets are reloaded from the database every time they are looked up, even though they change rarely and are read often. They should be served from Hibernate's second-level cache so repeated lookups avoid the database, while updates remain visible to later reads.

Today K8sCluster is a plain JPA entity mapped to k8s_cluster, and its clusterNodes set is a OneToMany with mappedBy "k8sCluster", cascade ALL, eager fetch and FetchMode.SUBSELECT. Nothing marks it cacheable, so every session hits the database for the cluster row and then runs a subselect for the nodes. Since clusters are read far more than written, second-level caching fits. I'll use Hibernate's own Cache annotation with READ_WRITE concurrency, because the entity does get updated and a read-only or nonstrict strategy risks stale or rejected writes. The region is "acl", which probably already exists in the cache configuration; that needs a check.

Caching only the entity isn't enough: the clusterNodes collection must also carry the Cache annotation, or the node set would still be loaded from the database every time. K8sClusterNode probably needs its own entity-level cache annotation too, since a cached collection stores only ids and would otherwise trigger per-node lookups. A test should load a cluster twice in separate sessions and check via statistics that the second load is a cache hit, and that updating a node is reflected on the next read.